Several classes carry redundant explicit casts, such as casting an Optional-wrapped list back to its own List type or casting map lookups to the value type they already return. These casts clutter the code and hide what the generic types guarantee. They should go, with behaviour left unchanged.

In hasDirectoryConfigWarningMessage, the code wraps brokerDirectoryConfigurationList in Optional.ofNullable and falls back to Collections.emptyList(), then casts the result to List of BrokerDirectoryConfiguration before streaming it. The cast adds nothing because Optional's type parameter already fixes the element type. Collections.emptyList() in the orElse argument should infer to that same type. So I can drop the cast and keep the rest of the chain as it is: the stream, the nonNull filter, and the map to getDirectoryConfigWarningMessage. A null list still yields an empty stream and null entries are still skipped.

The same cleanup runs across the reporters and the calculator helper. The serializer map and the attributes map are probably already typed so their get and remove calls return the right value type. Once those casts go, the MigrationReportSerializerProvider imports in the group reporters become unused and the comment about the cast failing at runtime no longer applies. The existing tests for null lists, null entries and messages made only of spaces should still pass unchanged.